The image quality check gives unreliable sharpness/edge-density results. Photos loaded from disk come in BGR channel order but are treated as RGB when converted to grayscale. The edge detection also ignores the Gaussian blur it computes, so noise inflates the edge count. Scores should reflect true image content.

Right now the task reads the file with Imgcodecs.imread and converts it to grayscale using COLOR_RGB2GRAY. imread gives BGR order, so the red and blue weights get swapped and the gray image is slightly wrong. The fix is to use COLOR_BGR2GRAY. That matches what imread actually returns, so it is better than reordering channels before the conversion. In getDensity, GaussianBlur writes a smoothed copy of src into edgeImg. Canny then runs on src again and overwrites edgeImg, so the blur is computed and never used. Fine grain and noise then count as edges and push the density percentage up.

I'll have Canny take edgeImg as its input and output. Working in place should be fine here, though I want to confirm OpenCV accepts it. The thresholds (20, 60), aperture 3, and the totalPixels math over src stay unchanged. Since the blur now feeds Canny, density values will drop for noisy images. Any threshold applied downstream probably needs another look. A test should confirm that a noisy but flat image now gets a low density, and that converting a known colored image matches the expected gray values.